The search box in the map module gets its search and clear icons from a holder class named ResourceIds2. That name doesn't say what the class holds, and the "2" suffix hints at a duplicate. The holder should get a clear, descriptive name so readers know it supplies drawable IDs for the map module's search box.

Today EditTextSearch.init() loads searchDrawable and clearDrawable through ResourcesCompat.getDrawable. It gets their IDs from two constants on ResourceIds2, ic_search and layer_ico_close, and those constants point straight at R.drawable entries. The class only holds drawable IDs for this search box, and its doc comment says so. I'll rename it to DrawableIds and update the import and both references here. I could inline R.drawable directly, but the holder probably exists so this package doesn't import com.car.portal.R itself, so I'll keep the indirection.

Nothing changes at runtime. The same drawables load, intrinsic bounds still set the natural icon size, and onTouchEvent keeps using the clear icon's width as its hit area. Other references to ResourceIds2 elsewhere in the project still need a check so the build doesn't break. A compile check is enough; a simple test could confirm that both icons still resolve to non-null drawables.